The restaurant detail screen's navigate and call buttons go through helper calls whose names mislead. The navigation call says "by address" but passes the name and coordinates, and the dial check sounds like a query although it starts the call. Readable names should match behaviour.

In RestaurantDetailFragment the navigate button passes item.getName(), getLatitude() and getLongitude() to MapNavigationActivity.startNavigationByAddress. No address is involved, so the name misdescribes the call. The tel button builds an intent from the part of getTel() before the first ';'. It relies on ActivityLauncher.canStart both to start the dialer and to report when nothing can take the intent, and on false it posts "您没有安装打电话的应用" through EventBus. The name canStart suggests a pure check, which hides that the call starts the dialer. I call startNavigationToCoordinates and ActivityLauncher.startIntent instead. startIntent adds FLAG_ACTIVITY_NEW_TASK, resolves the intent, starts it, and returns false only when nothing resolves. That matches the existing if-not-started branch, so the user message and the ';' handling do not change.

The same rename applies in NearByDetailFragment, and any other caller of the old names probably still needs a look. I also update the comment here so it names the new method. A test should pin down two things. With no dialer resolvable, the message event is posted. With a dialer present, exactly one activity starts, using only the first number.